The level at which a subclass unlocks is written as a bare 9 in many places. These include the Hunter and Rogue augment checks, such as Bait and Punish and Smokescreen in the diversion ability, and the subclass repick command. Every check should read from one shared definition so the threshold cannot drift apart.

In HunterDiversionAbilitySystem, both the bait-and-punish mode and isSmokescreenActive gate on getClassLevel >= 9. After that they check the subclass id ("bloodhound" or "gloomstalker") and whether augment slot 1 is active. The same literal 9 appears in the evade, fog step, disengage, tripwire, Hostage effect and Rogue ability checks. It also appears in the repick command's level check and in its error message argument. If anyone changes the unlock level, every copy has to be found by hand, and missing one would quietly lock or unlock a single augment.

I'm moving the value to a SUBCLASS_UNLOCK_LEVEL constant on PlayerClassState, since that class already owns class level and subclass state. I keep the >= comparison and the rest of each condition exactly as they are, so behaviour does not change at level 8 or 9. A test should confirm that at level 8 these augments stay off and at level 9 they turn on. It should also confirm that the repick message reports the same number the check uses.